In the data binding mapper, the local layout id used for the agreement screen's layout has a name that does not match the layout it stands for. The layout is container_activity_agreement, but the constant reads as if it were "activity_agreement". This mismatch makes the lookup table and the switch in getDataBinder misleading. It also invites mistakes when layouts are added or renamed. The constant's name should match the layout, in the same way the other entries do. Behavior must stay exactly the same.

The mapper assigns each layout a positive local id. The comment says they start at 1 because SparseIntArray.get returns 0 for a missing key. A static block maps R.layout values to those ids, because R ids are not compile-time constants the switch could use. getDataBinder then switches on the local id and checks the view's tag. Each constant is named after its layout: LAYOUT_ACTIVITYPOLICY for activity_policy, LAYOUT_ACTIVITYRECORDERROR for activity_record_error. The one for container_activity_agreement is called LAYOUT_ACTIVITYAGREEMENT. Its case still checks the tag "layout/container_activity_agreement_0" and builds ContainerActivityAgreementBindingImpl. So the constant name is the only thing out of step. The likely cause is that the layout file was renamed and the constant kept its old name.

I'm renaming the constant to LAYOUT_CONTAINERACTIVITYAGREEMENT, which follows the existing pattern of the layout name uppercased with underscores dropped. Its value stays 3, so the ids in the lookup table and the switch are unchanged. I'm not renaming the layout back or changing the tag check, because those have to keep matching the real resource and the generated binding class. The constant is private, so all of its uses are in this class: the declaration, the lookup put, and the switch case. All three change together. Nothing outside the class should refer to it, but other mapping code in the project still needs a check for the same stale name.

A test should inflate container_activity_agreement through the mapper and confirm it still returns ContainerActivityAgreementBindingImpl.